In the main activity group, some field names no longer describe what the views do. The header button named `jokeButton` opens the simple mail screen and sits next to the unread-mail marker. The `forthResultText` and `forthResultLayout` pair is the "more results" entry under the intelligent search results. Readers keep getting misled, and the listener classes that reach into the activity group inherit the same confusing names. Please rename these fields so their names match their purpose, in the activity group and in every class that uses them. Behaviour and layouts should stay exactly as they are.

Today the activity group keeps a `TopFunButton` called `jokeButton`. `initViews` looks it up by `R.id.right_joke_btn_id`, gives it the `right_btn_joke` drawables and attaches a `SimpleMailClickListener`. In the top-menu switch it shows and hides together with `newSmImageView`, which appears only when `mailUnread` is true. So the button is really the mail button, and "joke" only survives in resource identifiers. The same goes for `forthResultText` and `forthResultLayout`. The text gets an `IntelligentSearchClickListener` and stays visible in each result-count branch after the first, second and third `IntelligentView`s, so it works as the "more results" entry rather than a fourth result.

The cause is naming only. Nothing is broken at runtime, but the names hide intent. That matters because other classes read these fields directly. `TextNoteToggleClickListener` and `TextNoteCancelClickListener` both write `activityGroup.jokeButton`, and the cancel listener's doc comment talks about "the joke button". I'm going to rename the fields to `mailButton`, `moreResultsText` and `moreResultsLayout`.

I'll keep the resource identifiers as they are: `right_joke_btn_id`, the `right_btn_joke` and `right_btn_joke_hight` drawables, `intelligent_forth_tv_id` and `intelligent_forth_layout_id`. Renaming those would also mean editing the layout XML and drawable files, which widens the change for no gain. A mismatched ID breaks lookups at runtime, not at compile time. The Java field names are what readers meet most often, so the rename stays inside the Java code.

Because `jokeButton` is package-visible and used from other listener classes, every reference has to change in the same step or the build fails. I know about the two text-note listeners, and I'll update the cancel listener's comment too. Other classes, such as `LayoutTouchHighlighter` or the search listeners, may reach these fields through the activity group, so I'll search the project for all three old names before finishing. The compiler will catch any Java reference I miss, which makes the rename low-risk. Reflection or string-based access would not be caught, and I doubt any exists, but the search will confirm it.

Inside `initViews`, the touch-highlighter arrays pair each text view with its layout by index. After the rename, `moreResultsText` must still sit at index 0 in the same place as `moreResultsLayout`, so the pairing stays the same. The visibility settings in the menu switch and the result-count branches have to stay exactly as they are, whether `VISIBLE` or `GONE`. Only the identifier changes. The `mailUnread` checks next to the button are not touched.

No new behaviour needs a test, because this is a rename. The useful check is that the project compiles, and a quick run to confirm the mail button and the more-results entry still respond. If there are UI tests, they should pin down three things. Switching between the create, handnote and search menus shows or hides the mail button exactly as before. Toggling text-note search and then cancelling leaves the mail button and the unread marker hidden. The more-results text stays visible when one, two or three intelligent results are shown.